When the bank set-up screen is recreated, for example after the device is turned, it ends up with a second copy of its first step stacked on top of the step the system has already restored. The screen should keep only the restored step, so the user is not shown a duplicate and Back behaves as expected.

In onCreate, BankStuffActivity builds a fragment transaction that adds the intro (or SelectBankFragment) and always commits it. On recreation the fragment manager has already restored the previous fragment from savedInstanceState, so the unconditional commit adds a second one. The fix is to commit only when savedInstanceState is null. I am not wrapping the whole branch, because mRequestQueue is created right after the commit and must exist on every creation. Another option would be to look up an existing fragment by tag before adding, but the saved-state check is simpler and covers every step, not only the intro.

The existing test that links a bank through credentials and security questions should be extended. After setup it calls controller.recreate(), then asserts that the fragment manager holds exactly one fragment and that the shown fragment is still a BankIntroFragment. The rest of the flow then runs against the recreated activity, which also shows that the request queue still works there.